In the insufficient-material check, the white and black counters are named as if they count minor pieces. In fact they count every piece of that colour, king included. The comments already say so, so the names contradict the code and make the draw conditions hard to check. Rename them so they say what they count. The result for every position must stay exactly the same.

In isInsufficientMaterial, whiteMinor and blackMinor go up once for every piece of their colour, king included. The bishop and knight flags are set on the side. The draw tests then compare the counts to 1 (a lone king) and 2 (king plus one piece, which must be a bishop or knight). So "Minor" is wrong: a side with a king and a rook has a count of 2 even though it has no minor piece. Only the flag check keeps that case correct. A reader who trusts the name could read the == 2 branch as "two minors" and get the logic wrong. The comment at the top already says the counts include the kings, so I'm renaming the counters to whitePieces and blackPieces. I'm not changing the counting to track minors only, because the conditions depend on the king being counted.

This is a pure rename. The comparisons, the flags and the final false for every other mix, including a bishop on each side, all stay the same. Related files get the same clean-up in the promotion naming, where promotedPiece and promotionTypeOrdinal become promotionChoice. That clamped index into the piece array also keeps its meaning. Existing tests should still pass unchanged. King vs king, king and bishop or knight vs king on either side, and king and rook vs king (not a draw) are the cases that pin this down.